The job-detail tests report success even when tapping a job card opens nothing. If no detail page starts, the helper quietly opens the detail by job id, so a broken card route goes unnoticed. The search path also skips the home tab's search box and opens the search page directly. I want these tests to follow only what a user can do: tap the search box, search, tap the card, and fail if no detail page starts. Tests should not need job ids. The XN2 detail page should also be checked for its work dates, its workplace, and an employer row that is fully visible above the bottom ad.

Right now `openFromHome` and `openFromSearch` take a `jobId`, and both end in `detail(card, title, jobId)`. That helper waits 50 for a started detail intent. If none arrives, it calls `JobDetailActivity.openJobDetail(card.getContext(), jobId)` itself and waits up to 1000 more. So the card tap is never really checked. A card whose click listener is missing or routes nowhere still yields a detail page, and every test built on these helpers passes anyway. `openFromSearch` has a similar shortcut. It logs in through `home(user, password)` and then ignores the home screen, building `SearchJobActivity` straight from an intent, so the search box on the home tab is never touched.

The cause is the fallback itself. I'm removing it, not making it stricter. Another option would be to keep it and only log when it fires, but a test that passes on a broken route is worse than no test. Without the fallback, the job ids have nothing to do, so they leave every signature and every call site: `detailShowsJob`, `programmeTypesOpenTheirVariants` (its rows drop a column, so the indexes shift down by one), `chatButtonOpensEmployerChat`, `collectAndCancel`, `rankRowOpensRanking`, `reportedApplicationIsMarked` and `applyOpensResultPageWithContactDialog`. `detail` now only needs the title. It waits up to 1000 for the started intent, asserts it is not null with "no detail for" plus the title, and then builds the activity as before.

For the search path, I'm splitting out a helper that returns the matching result card. It reaches the search page by clicking `R.id.ll_search` on the home activity through `Host.click`, which probably captures the started intent and sets up the activity it names. I'm splitting this out because the apply tests also need a search card without opening it. Their pre-apply test taps the card's own 报名. `openFromSearch` then clicks the card's `rlMain` child if there is one, and the card itself if not, because not every card layout necessarily has that child. After the click it hands off to `detail`. The apply tests now open their details through `DetailJobsTest.openFromSearch`, so the shared helper has to stay static and reachable from there.

There are edge cases. A slow route now fails after 1000 where it used to be rescued, which is the intent. The existing assertion that the card exists runs before the click, so a missing card still fails with "no card" plus the title, not a confusing detail failure. The search still waits briefly after setting the text, as before.

I'm also widening the XN2 check in `programmeTypesOpenTheirVariants`. When the opened activity is an `XN2JobDetailActivity`, `R.id.layout_work_date` must contain " 至 ", and `R.id.rl_map` must contain 上海浦东新区张江高科地铁站. The employer row `R.id.rl_ent` must report a global visible rect whose height equals its own height. That last check catches the row being clipped or pushed under the bottom ad and bar, which a plain `isShown` would miss.

Tests built on these helpers should now be expected to fail whenever a card tap starts no detail. `detailShowsJob` still pins the XiaoNiu variant from the home card and the listed texts from the search path. The variant test pins the class per programme type, the texts per row, and the new XN2 layout facts. I'll run the whole class, plus the apply tests that reuse these helpers, to see which card routes, if any, were only passing because of the fallback.